With an untrained network, a template such as the one for "no" has no summary state, yet parsing still accepts it. So "No fracture of tooth 4." can come out wrong. Such templates should not count in a parse, leaving the fracture concept at its acute state.

Right now `StitchValidations` accepts a `BNTemplate` in both `isStitchComplexTermValid` and `isStitchSingleTermValid` as soon as its `input` is non-null. An untrained network's template for "no" has input but `getSummaryState()` returns null, as the existing assertion in `FileModeRowsTest` confirms. So the parse probably stitches in a template that says nothing about state, and that likely spoils the concept's state. I could guard against the null summary state wherever the state is read downstream. It is simpler and more consistent to reject the template at the stitch checks. Both checks then require `input != null` and `summaryState != null`. The class and method comments need updating to say so.

The test should parse "No fracture of tooth 4." with the real lexicon and grammar and check the XML. It should contain `<concept name="*fracture">` with `<state name="acute"/>`. That shows the untrained "no" template is ignored and does not turn the concept's state into something meaningless.